Across the app, fragments and activities still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). With the current support library and compile SDK these casts are redundant and produce lint noise. We want them gone so view lookups read cleanly and consistently everywhere.

In IllegalConnections.onCreateView the address and remarks EditTexts and mRecyclerView are each fetched with a cast in front of v.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. A wrong view type would still throw ClassCastException at runtime, only now at the point the generic result is assigned. Lookups passed straight into a call, such as v.findViewById(R.id.addphoto).setOnClickListener, never had a cast and need none.

I'm not adding a view-binding library or a helper. That would be a much larger refactor than this cleanup calls for. The same sweep applies to NoticeFragment, CanFragment, SurveyFragment, LoginActivity and the nearest-cans adapter, so the codebase stays consistent. No new test is needed. The existing screens should simply compile and inflate as before.